Several dialogs have names that mislead readers. In the web external link dialog, the method that subscribes to phone-number-change events is named as if it registered a payment callback. The `initData` override names its parameter `arguments` even though the base dialog calls it with saved instance state. A few one-use local variables also make short settings and event calls read longer than they need to. I want names that say what the code actually does, matching the other dialogs, with no change in behaviour. Someone reading the phone-change flow should not have to trace a "pay" method to learn it listens for phone changes.

Today `initData(arguments: Bundle?)` in `WebExternalLinkDialog` ignores its parameter. It calls `readArguments()` and `setupContent()`, so the Bundle is neither read nor relevant, and the name `arguments` implies it holds the launch arguments. The other dialogs I'm touching use `savedInstanceState`, and `CashierDialog` already uses it, so I'll rename the parameter here the same way. Kotlin override parameter names don't have to match the base declaration, but a mismatch earns a compiler warning and confuses readers. The base declaration probably already uses `savedInstanceState`, but I still need to check that.

The real naming bug is `registerPayCallback()`. Its body registers a `PhoneChangeEventListener` with `OperationEventManager`, and its only caller is the `webRequestParamsStatus == 1` branch, right after the "changePhoneNumberSuccessPleaseReLogin" prompt opens. So I'll rename it `registerPhoneChangeListener()`. It is private, so the only call site is in this class, and nothing outside it can break. I'm keeping the rename rather than inlining the one-line body, because the name documents the intent at the call site.

I'll also inline three throwaway locals: `agent` in the user-agent setup, `dir` for the app cache path, and `event` for `PHONE_CHANGE_SUCCESS`. Each expression is evaluated exactly once in the same order. The user-agent string is still read before it is reassigned, and `dismiss()` still runs before the event is recorded. The same cleanup runs through the related dialogs. There is no behavioural edge case here. A test should only confirm that status 2 dismisses and records `PHONE_CHANGE_SUCCESS`, that status 1 shows the prompt and registers the phone-change listener, and that the WebView's user agent ends with `USER_AGENT_SUFFIX`.